On the team contacts picker, the Next button becomes tappable again as soon as an invite succeeds, even though the screen is about to leave. In the create flow, a user can tap Next during the few seconds before the share screen opens and send the invites a second time. Tapping Import again after contacts have loaded also re-runs the contact fetch. After a successful send, Next should stay unusable until the screen moves on. Repeat import taps should do nothing once contacts are loaded.

The Next click handler calls disableNext() and show() before createInvite(), so a request already in flight can't be started twice. The problem is onTeamCreated. It hides the dialog and calls enableNext() at once. In the CREATE_ENTRY branch it calls enableNext() again, and only then posts a 3000 ms delayed runnable that opens openShareCampaignActivity(). During that delay Next is live, and a tap sends the selected contacts again. I'll remove both early enableNext() calls. In the create branch I'll move enableNext() inside the delayed runnable, just before openShareCampaignActivity(), so the button is restored only as the screen moves on. I'm not re-enabling in onDestroy or elsewhere, because the failure callback already restores the button. I'll still check that the failure path calls enableNext(), since the comment says it does. In the MANAGE_ENTRY branch Next now stays disabled through its own 3-second wait; I'll confirm that branch really leaves the screen so the user isn't stuck. I'll update the comment at the click site to match the new behavior.

The import button has a similar issue. Each tap calls getContactsList(). I'll guard the call on listOfContactsFromPhone being null, so the fetch only runs when nothing has been loaded yet. If that field is never set to null after a failed or empty load, the user can't retry; I'll check how it's assigned. A test should show that Next stays disabled between a successful create and the delayed navigation, and that a second Import tap doesn't fetch again.